The unfollow confirmation dialog's label lambdas have generic names (HeaderContentLambda, BodyContentLambda, FooterContentLambda) that don't match what they render: a cancel label, a confirm label and the dialog title. Rename them to say what they show, so the dialog code is readable and hard to miswire. Behaviour must stay the same.

In ShowUnfollowConfirmationDialogue, the confirm button's content is HeaderContentLambda.INSTANCE. The dismiss button's content is BodyContentLambda.INSTANCE. The dialog's text slot is FooterContentLambda.INSTANCE. Going by their doc comments, those lambdas render the "no" cancel label, the "yes" unfollow label and the dialog title. So "header", "body" and "footer" say nothing true about them. Anyone reading the dialog has to jump to each definition to learn which string goes where, which makes a swapped slot easy to miss. I'll rename the three classes to UnfollowCancelLabelLambda, UnfollowConfirmLabelLambda and UnfollowDialogTitleLambda, keeping their INSTANCE fields, types and strings as they are.

This is a pure rename, so every reference has to move with it. That covers the dialog call sites and the ComposableContent holder, which wraps each INSTANCE in composableLambdaInstance with fixed keys. Those keys and the tracking flag stay untouched, and so do the field names headerContent, bodyContent and footerContent. Renaming those fields would be a wider change, and they may have other users I'd need to check first. No behaviour changes. A test of the dialog should check that each slot still shows the same string resource as before.